The projects screen code is hard to read and maintain because it refers to its composer, callbacks, restart lambdas and helpers through short names whose meaning is unclear. ProjectsScreenLayout is one example, and the name dialog and dialog slots have the same problem. I want this code to use the standard Kotlin function types and Compose runtime types, with descriptive names for the top bar and dialog composables. Recomposition behaviour must stay exactly as it is. Without this, nobody can confidently change or review the projects UI.

Today ProjectsScreenLayout implements X1.e_2 and stores the state plus three X1.a_2 callbacks. Its e method casts the composer to K.o_2, reads and ignores the changed value, computes K.b_2.u(1), calls K1.p_2.h with the stored fields, and returns J1.n_2.a. The Kotlin side uses this object as the restart lambda in restartable, which casts it to (Composer, Int) -> Unit. That cast only holds if the class really is a two-argument Kotlin function, so I will implement Function2 with invoke. The composer becomes Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), the call goes to ProjectsComposables.ProjectsTopBar, and the return value is Unit.INSTANCE. The callbacks become Function0. The constant 1 and the ignored changed value stay as they are, because changing them would alter how recomposition skips.

This cannot be done one file at a time. The Kotlin file that defines the top bar and the name dialog moves into app.project under the JVM name ProjectsComposables, with f and h renamed to NameDialog and ProjectsTopBar. AddProjectDialogLauncher also gets its fields in the same order as NameDialog: title, then a Function0 onDismiss, then a Function1 onConfirm. Its old field names did not match the order of the arguments it was given. DialogSlots and the icon caches need the same translation, and any remaining references to the old names probably still need a look.

A test should check that forcing the top bar to recompose through its restart scope calls ProjectsTopBar again with the same state and callbacks, so back, add and show-hidden still fire. A second test should check that the dialog's confirm button passes the typed name to onConfirm and that cancel calls onDismiss.